The red-point serializer still loads and saves lists of the old red-point data model, while the code around it now works with a different tip record type. It should store and return that current type, so callers build against it and saved tip state still loads.

Today `loadConfig` reads the JSON string under `storageKey` from `commonConfig`. It parses it with Gson using a `TypeToken<List<RedPointData>>`. A null result or any exception gives an empty list. `saveConfig` writes `gson.toJson` of a `List<RedPointData>` and logs the write. I am moving the whole file to `TipRecord`: both signatures, the `TypeToken`, and the explicit type argument to `fromJson`. If I changed only the signatures, `loadConfig` would not compile, because the `List<RedPointData>` produced by the explicit `fromJson` type argument cannot be returned as a `List<TipRecord>`. I keep the storage key and the empty-list fallback unchanged, so nothing is migrated or renamed in storage.

The main risk is JSON already saved from the old model. Gson matches fields by name and skips Kotlin constructors. So whether old entries still load correctly depends on `TipRecord` using compatible field names, and non-null properties may end up null. That still needs a look. Every caller of `loadConfig` and `saveConfig` also has to switch types. Tests should cover a save/load round trip, a previously stored payload, a literal "null", a malformed string and a missing key, with the last three each giving an empty list.